The search listener in the birthday activity's toolbar copies the incoming query into a throwaway local variable before using it. This adds noise to a callback that is already repetitive across the birthdays, holidays and memory-days branches. Clean up the query handler so it reads directly from the query text, and keep search behaviour exactly as it is for every section.

In `onQueryTextChange`, the first statement copies `newText` into a local `s`, and the code never uses that copy for anything else. Each of the three branches, for `select` 0, 1 and 5, lowercases `s` with `Locale.getDefault()` and puts it under the `"name"` key of the args bundle. It also builds the matching fragment (`CylaVik`, `CelebrationReminder` or `MemoryDaysReminder`) and replaces `content_frame` with it. The alias gives no benefit: a Java String is immutable, and `s` is never reassigned. It only makes a reader check whether the two names might ever differ.

I'll remove the alias and lowercase `newText` directly in all three places. I could go further and compute the lowercased name once at the top and share it across the branches. That is a bigger restructuring than I want in a cleanup, so I'm leaving the three blocks as they are. Nothing else changes: the bundle keys, the `search` and `action` ints, the fragment tags and the commits stay the same. A check should confirm that typing in search still filters each of the three sections the same way as before.